The main design screen binding cannot be built by the binding mapper from an inflated root view. It only accepts pre-resolved views, and it does not match the current data-binding base class: its field-change callback has an old signature, and it offers no variable setter or invalidate-all. The mapper should be able to create it from the root alone. The root, the navigation include and the fragment container should all be wired up. If the included navigation layout is missing one of its required items, creation should fail at once with the ID of the missing view, not later with an unclear crash.

Right now FlyDesignMainBindingBindingImpl has a single constructor. It takes the root, the BlurEngineLayout designMain and the FrameLayout fragmentContainer, and passes them straight to super. It overrides onFieldChange(BaseObservable, int) and nothing for setVariable or invalidateAll. The mapper only has a root View to give, so it has nothing to call. The callback signature also no longer lines up with ViewDataBinding, which probably expects onFieldChange(int localFieldId, Object observable, int fieldId). The sibling bindings I'm touching, such as PreferenceCategoryBindingImpl, have the same mismatch, and I'm bringing them to the same shape.

I'll add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with three slots and sViewsWithIds, then hands the array to a private constructor. That one casts slot 0 to the BlurEngineLayout and slot 2 to the FrameLayout and delegates to the existing three-argument constructor. I'm keeping a two-step constructor instead of inlining the mapping because Java needs the delegating this(...) call first, and the mapped array has to exist before the cast views can be passed along.

Slot 1 is the included navigation view. The base class has no field for it, so I won't generate a nested binding. I'll check that its required children are present: nav_config, nav_dashboard, nav_proxy and nav_settings, each with its icon, plus navigation_card. Each is looked up with ViewBindings.findChildViewById, in that fixed order, and the first missing one is reported. The error is a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that ID. If slot 1 is null, the check is skipped entirely. After that the constructor sets mDirtyFlags to -1 during setup, clears designMain's tag and calls setRootTag(root). It then narrows the flags to 64 inside a synchronized block and calls requestRebind.

Besides the constructors, I'll add invalidateAll, which sets the same 64 flag under the lock and requests a rebind. setVariable returns false because this layout declares no variables. onFieldChange moves to the three-argument form and still returns false. With the new signature the BaseObservable import goes away, and I'll import ViewDataBinding and ViewBindings instead. The mapper entry for this layout probably also needs pointing at the one-argument constructor, which I still need to check.

A test should inflate the full layout through the root-only constructor. It should check that designMain and fragmentContainer are the mapped views and that a rebind is pending afterwards. A second case removes one required child, for example nav_proxy_icon, and expects the NullPointerException naming that resource. Removing two children should name the earlier one in the check order. Finally, invalidateAll should set the dirty flags again, and both setVariable and onFieldChange should return false for any input.